The module no longer builds. The account store's static factory is named differently from what its callers invoke, and its missing-account logging goes through an unclear `h` class in the crashlytics package. The factory and its callers need to agree on one name, and logging should use the standard Crashlytics API.

Right now `AccountProvider` exposes its factory as `create(Context)`, which wraps `AccountManager.get(context)`. `ConcreteAccount` calls `AccountProvider.getAccountStore(...)` instead, so the names don't line up. When an account is missing, the provider logs through `h.b().e(...)`, which is hard to read and tied to an unclear class name. I'll rename the factory to `getStore` and point the `ConcreteAccount` constructor at it, so both sides match. I'll also check the other callers of the old name.

For the missing-account path I'll switch to `FirebaseCrashlytics.getInstance().log(...)` with the same message and keep returning false. The comment above it describes a non-fatal report, but `log` may only record a message, so I'll check that wording. A test should confirm that an unknown account name returns false without throwing, and that the factory returns a working store.